The Absher customer login result class maps more of the login response than callers need: the message, user ID, user name and shift ID alongside the response code. Only the response code matters here. Slim the model down to that, so it reflects what the Absher login flow actually consumes.

AbsherCustomerLoginResult is a Gson model. Through @SerializedName it maps ResponseCode, ResponseMessage, UserID, UserName and ShiftID, and it has a getter for each. For the Absher customer login, the response code is probably the only value that decides the outcome. The other fields look as if they were copied from a staff or shift-based login result. Keeping them suggests user and shift data that this flow does not rely on. I'll remove those four fields and their getters and keep responseCode with getResponseCode().

Before deleting anything, I need to search the project for callers of getResponseMessage, getUserID, getUserName and getShiftID on this class. Any remaining use would stop compiling, so that search still needs doing. Gson skips JSON keys that have no matching field, so responses that still carry those keys will deserialize fine. A test should parse a full sample response and check that getResponseCode returns the expected value.